The face-to-face payment test stops at the success screen, so nothing checks that the order just paid can be opened afterwards and shows the right figures. Detail pages now open as their own pushed screens. The test should follow that path to the new order's detail and confirm it shows the paid amount and the description.

Right now FaceToFaceTest ends after the success screen. It checks the "¥ 20.5" total, the 微信支付 method and a non-empty order number, and that the wallet's availableAssets reached 20.5. Nothing reaches OrderF2fDetailFragment. Elsewhere in the project, fragments that used to be shown in place through CommonActivity.fragmentHelper.showFragment now go through pushFragment. The store tests show what that means: each pushed page is reached as a new CommonActivity via next(...), and back on it finishes that screen. The detail page should be opened the same way a real caller would open it, not by constructing it inside the current host.

I need the id of the order the test just created. Asking the fake server for its last "F2F" order keeps the test away from scraping the number off the success screen. After pushing the fragment I move onto the new screen with follow(). The detail loads from the server, so I wait for tvAmount to read "¥20.5" rather than asserting straight away. That format has no space, unlike the success screen's "¥ 20.5", so the expected string must match the detail layout exactly. Last, tvDescription should read "两箱苹果", which is probably the note entered earlier in this flow.